The mail list view model no longer lines up with the email DAO's LiveData query methods, so the project does not build. Each list filter (all, unread, flagged, with attachments) should be wired to the matching live query again, so every filter keeps showing the right emails.

Today `MailListViewModel` picks the query by `filterType`. Null or ALL calls `getEmails`, UN_READ calls `getUnreadEmails`, FLAGGED calls `getFlaggedEmails` and WITH_ATTACHMENTS calls `getEmailsWithAttachments`. Each call passes `accountEmail` and `folderNameQ`. An unmatched filter returns null. The DAO probably exposes its LiveData queries under different names now, so I point each branch at the live method that takes the same two arguments. I keep the branch structure, the null-means-ALL rule and the null fallback as they are. In `MailFragment`, calls with unclear one-letter names such as `a()` and `b()` also become the readable RxJava and LiveData names: `clear`, `add`, `flatMap`, `subscribeOn`, `observeOn`, `setValue` and `getValue`.

The mapping is not obvious from the names alone. UN_READ goes to `getLiveEmails` and WITH_ATTACHMENTS goes to `getLiveEmailsByAccount`. I still need to check the DAO queries to confirm that they filter by unread state and by attachments, and that they scope by folder and not only by account. A test should build the view model with each filter value against a seeded database. It should then check that every branch returns only the expected subset for that account and folder. It should also check that null behaves like ALL.